Two failure paths on the repair order screens leave the user stuck. When the server sends back something that is not data, such as an HTML error page, or a request fails outright, some screens keep waiting forever on a loading state. Other screens report the failure on the wrong request, so the part of the screen that asked never hears back. Each request should finish with an error on its own result. Separately, adding a quick job when no technician is active should still add the job, with no technician, and close the screen.

The view models on the repair order screens all receive replies through onDataAdapterComplete, which takes the raw reply, an error message, and the request type. ROActivityViewModel, ServicesViewModel, NotesViewModel and HistoryViewModel each expose a general result LiveData and probably one or more request-specific ones: getResultStatus for the "StatusList" request, getSaveDataResult on notes, and getTechnicianComment for "LaborItem" on history. My reading is that a reply that cannot be parsed either throws or is silently dropped, so the LiveData stays on Loading. A failed request is probably posted to the general result no matter which request failed. That leaves the observer of the specific request hanging, and the general observer gets an error it did not ask for.

The fix belongs in each view model's completion handler. A parse failure should become a Result.Error, and any error should be routed by request type to the same LiveData that a successful reply for that request would have reached. I would rather not add a single catch-all error LiveData that every screen watches. The screens already observe per-request results, so putting the error in the matching slot reuses the loading and finish handling they already have. The general result should stay untouched for requests that are not its own. That is how the tests can tell that routing is right and not just that some error showed up somewhere.

There are edge cases. For notes, the request type is an empty string, yet the error still has to end on getSaveDataResult. I need to check which notes request really goes out with an empty type before I wire that up, because it probably is the save. For ROActivityViewModel, the unreadable reply comes with a null error, so I have to treat a parse failure as an error in its own right, not only a non-null error argument. Similar handling probably belongs in TechViewCustomerViewModel, in TimeClockActivity's status handling, and in the checklist screen, so their progress indicators close. Those need their own look.

The quick-job case is in EditJobActivity. When every technician is inactive, the technician spinner gets an adapter with nothing to select. SaveComments then probably reads a null selected item and fails before it sends anything. Saving should go ahead with an empty TechID, and the activity should still finish.

For tests, I will build each view model directly, feed it an HTML page or an "Unable to retrieve data." error with the right request type, and assert that the request's own LiveData holds a Result.Error while, where that LiveData is not getResult, the general getResult stays null. For the quick job, I will mark every technician inactive and open EditJobActivity with the ROT labor op. Then I wait for the spinner adapter, save, wait for isFinishing, and check that order 1001 has an ROT labor line with an empty TechID.